The tests for the task dispatcher refer to the emoji and profile installer library classes by short, unclear names such as f_2.b_2, c_2.g_2, g_2 with fields h, a and b, and profileinstaller.c_2.a. Nobody reading the tests can tell what is being loaded, which callback is checked or which hook is swapped. The dispatcher and related code now use the readable library names. The tests should use the same names, so they stay readable, match the code under test and keep compiling. The behaviour they check must not change.

Right now the dispatcher test builds a font metadata loader through unclear nested names (f_2.b_2, f_2.a_2) and sets its callback through field h to an anonymous c_2.g_2 with methods a and b. It then casts the loaded result to g_2 and reads fields a and b. The profile test swaps a static hook at profileinstaller.c_2.a. The dispatcher itself, in its case 3 branch, now works with FontRequestEmojiCompatConfig.FontRequestMetadataLoader, mLock, mCallback, retrieveFontInfo, mContext and MetadataRepo. Another test already sets ProfileInstaller.EMPTY_DIAGNOSTICS. So the short names in this test probably no longer match what the library exposes, and the test is also needlessly hard to read.

The fix is a straight rename in the test, with no change in meaning. The loader becomes FontRequestMetadataLoader built with a FontProviderHelper around the font file. Its callback field becomes mCallback, typed as EmojiCompat.MetadataRepoLoaderCallback, with onFailed and onLoaded in place of a and b. The result is read as MetadataRepo, with typeface and metadataList standing in for a and b, and metadataList.data is read just as before. The profile hook becomes ProfileInstaller.EMPTY_DIAGNOSTICS. I import EmojiCompat, FontRequestEmojiCompatConfig and MetadataRepo rather than spelling out the full package for each. ProfileInstaller stays fully qualified at its two uses, matching the style of the other test. I could add wrapper helpers instead, but that would hide the library types the dispatcher casts to, which is exactly what the test should exercise.

Every assertion must keep its value. The loader helper still asserts that mCallback is null after run(loader, 3). The good-font case still expects a non-null typeface, 4 bytes remaining in the metadata data and a first byte of 7. The missing file and directory cases still record the error messages. writesProfileOnce still expects results 1 and 2 across two runs. It also restores the hook to null at the end, so the static hook does not leak into the other test that also sets it.

Other files change along with this one. Any remaining use of the old names elsewhere would break the build, so I still need to search for them. I also need to check that the renamed fields and nested classes are reachable from the test's package in the same way the old ones were.